Our shared helpers have drifted into many names for the same few operations. Comparing request codes alone goes through isSameRequest in one fragment, isSameCode in another and isSame in a third. Reading a Boolean flag is isApproved in one place and isChecked in another. Success dialogs, date formatting and image URLs also have duplicate entry points. Readers cannot tell whether these behave differently, and every new screen adds another variant. I want one consistent helper per operation, used the same way across fragments, with no change to what users see.

In this fragment's onResult, each incoming Result is matched against a presenter's requestId with CommonUtils.isSameRequest. The submit, reset and approve-with-flag replies then show a message through DialogUtils.showSuccessDialog. For the approve-with-flag reply, the returned Boolean is checked first with isApproved and then with isRejected, and anything else falls through to operation_successful. Earlier, when the plan list is built, each DTO gets its tour date from DateUtils.toDate on the holder's date. The other fragments do the same jobs under different names: isSameCode, isSame, isSameString, isSameId, isChecked, showSuccessMessage, cleanString and toDateTime. The work is the same; only the vocabulary differs.

I want one name per operation, and I want each name to describe what the helper does, not the screen that calls it. So equality becomes CommonUtils.isEqual, Boolean checks become isTrue and isFalse, dialogs go through DialogUtils.showDialog (PrescriptionDetailsFragment already calls it), and dates go through DateUtils.formatDate and formatDateTime. I could keep the old names as thin wrappers, but that would leave the confusion in place. Since the other fragments are being moved too, I am removing the aliases outright. That means every remaining caller has to compile against the new names, and I still need to search the project for any I have missed.

The tri-state check matters most. The approve-with-flag branch relies on a null Boolean being neither true nor false, so it can reach operation_successful. isTrue and isFalse must therefore both return false for null; if isFalse treated null as false, the wrong message would show. isEqual must be null-safe in both arguments and must compare by value for whatever types the request codes and IDs have. It now covers strings, IDs and codes that had separate helpers before, so I need to check that none of those helpers had stricter or looser semantics. emptyToNull probably matches what cleanString did, but that still needs a look. formatDate must produce exactly the same value toDate did, so that setTourDate, and the server receiving it, see no change.

Tests should cover four things. First, isEqual with nulls on either side and with equal but distinct instances. Second, isTrue and isFalse on true, false and null. Third, onResult should pick approve_successful, reject_successful or operation_successful for each flag value. Fourth, formatDate and formatDateTime should give the same output as the old helpers for a fixed date.